On the FengShuiZT detail page, a countdown keeps re-injecting a script to hide extra page elements. Each new page load starts another countdown without stopping the earlier one, and the countdowns keep running after the page is closed. Only one should run at a time, and none should outlive the page.

In onPageStarted I call mStateView.showLoading() and then start an anonymous CountDownTimer(10000, 500). Its onTick repeatedly injects the hiding script. Nothing keeps a reference to that timer, so nothing can stop it. When the WebView fires onPageStarted again, for example on a redirect or a link inside the page, a second timer starts next to the first. If the user leaves the page, any running timer keeps ticking for the rest of its 10 seconds. During that time it probably touches a WebView that has already been torn down, and it holds the fragment in memory.

The fix is to keep the timer in a field, mHideTimer. Before creating a new one in onPageStarted, I cancel the existing one. I also override onDestroy to cancel the timer and null the field before calling super. I considered cancelling the timer in onPageFinished instead, but that would cut the injections short, and they are meant to run for the whole window. A test should check that repeated page starts leave only one timer ticking, and that no ticks fire after the fragment is destroyed.